Other screens call the accost button view under names it doesn't answer to: a getter for the accost type, names for refreshing the accosted state and sending an accost, and a getter for the click listener. These calls don't compile. The view should accept those names so those screens build and work.

The view stores the accost type through its setter and has no getter for it. It already exposes refreshAccostState(boolean) and accost(), and it keeps the listener passed to setOnAccostClickListener without any way to read it back. The callers expect getAccost_type, updateAccostState, sendAccost and getOnAccostClickListener. The same name-mismatch pattern shows up elsewhere, for example MiscUtils gaining showSoftKeyboard and openBigImages aliases. So I'll follow that approach and add thin aliases that delegate to the existing methods, rather than renaming them, since the current names probably have their own callers.

The aliases must not add behaviour. updateAccostState passes the flag through unchanged. sendAccost just calls accost(), so any guards inside accost() still apply. The getters return the stored fields as they are, including null when nothing was set. A test should check that the getters return what the setters stored, and that each alias produces the same visible state as the method it wraps.